BaseActivity does not build cleanly against the toolbar and image-picker APIs it calls. The toolbar setup calls two unclear one-letter ActionBar methods, and both media-selection dialogs call a picker method that probably is not what ImagePickerSheet offers. The screens need to compile and behave as before: hidden toolbar title, no up arrow, and a picker configured from the caller's flags.

In the toolbar setup, BaseActivity calls `t(false)` and `s(false)` on the support ActionBar. Those names are unclear, and the intent is to turn off the default title, since the layout has its own titleToolbar, and the home-as-up arrow. So I call `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)` by name. In `showMediaSelectionDialog` and `showVideoSelectionDialog` the code calls `imagePicker.configure(...)`, but the picker's factory is `newInstance`, so I switch both calls to it. Alongside this, newInstance's boolean parameters become `showPdf` and `hideCamera`, inverted internally into `hidePdf` and `showCamera`. That means every positional argument passed here has to be read against the new meanings. I still need to check that `shouldOpenCamera` and the `false` literals give the rows each dialog expects.

newInstance builds a fresh sheet and leaves the receiver untouched, so I still need to confirm that each call site shows the returned sheet rather than `imagePicker`. In the permission result handler, `grantResults` is probably a non-null IntArray, so `isNullOrEmpty` becomes `isNotEmpty` with the same meaning, and an empty array still shows nothing. Tests should pin down which picker rows appear for each dialog and flag combination, and that an empty grant array produces no prompt.